The live square pager adapter advertises that every page it creates is a hot-live sub fragment. That ties callers to one concrete page type. The adapter should expose only the general fragment contract, while every tab keeps opening the same page with the same category and tab index.

Right now createFragment in LiveSquareFragmentAdapter overrides FragmentStateAdapter's method but narrows the return type to HotLiveSubFragment. Kotlin allows that covariant return. The cost is that anything calling the adapter directly sees the concrete class and can come to depend on it. That blocks hosting a different page type later, and it leaks an implementation detail. I'll widen the declared return type to Fragment and import androidx.fragment.app.Fragment. The body keeps building a HotLiveSubFragment and filling its arguments with bundleOf, as it does now.

The argument keys stay untouched, because the sub fragment reads its category and tab index from them. Any caller that relied on the narrower type will no longer compile without a cast. Those call sites, probably among the other files changing, still need a look. A test should check that each position still yields a HotLiveSubFragment whose arguments carry the expected category and index.